When an import fails with an error or is cancelled, the app stays stuck in the "importing" state and never reports the import as finished. The importing flag should clear and the finished signal should fire however the import ends, so the UI can recover.

Right now ImportUriToFileJob sets mutableStateFlow to true, resets isCancelled, and runs ImportFileBlock inside withContext(Dispatchers.IO). Only after that returns normally does it set mutableStateFlow back to false and importViewModel2.importFinished to true. If ImportFileBlock throws, or the coroutine is cancelled, those two assignments are skipped. The UI then keeps treating the import as in progress, and anything waiting on importFinished never fires.

I'll wrap the withContext call in try/finally and move both resets into the finally block. That covers the normal, exception and cancellation paths without catching anything. The exception still reaches the caller, and CancellationException still propagates. The resets are plain StateFlow writes, so I expect them to work inside finally even after cancellation, though I still need to check that. Callers may now see importFinished set on failure too, so code reading it should probably not assume success. A test should throw from the block and cancel the job, then check that both flags end up reset.